The info/notice dialog has a "close for a month" text (closeMonthText), but tapping it does nothing today. Users expect that tap to dismiss the notice and keep it from coming back for a while, the same way the equivalent option behaves on the book-info screen.

In InfoDialogFragment, closeText dismisses the dialog and contentText has its own handler with a finishing-activity guard, but closeMonthText has no click listener at all. The book-info screen already has ScreenClickListener, which probably implements this "hide for a period" behaviour: it records the dismissal and closes the dialog. I'd rather reuse it than write a second lambda that duplicates that persistence logic. So I import app.home.bookinfo.ScreenClickListener and attach an instance built with the fragment and the argument 1. I need to check ScreenClickListener's constructor to confirm what that 1 means and that it accepts a dialog fragment as its first argument.

I also need to check that ScreenClickListener dismisses the dialog. If it doesn't, the dialog would stay open after the tap. Another question is whether it needs the same finishing-activity guard that contentText uses. A test should confirm that tapping closeMonthText closes the dialog, that the suppression is stored, and that the notice doesn't appear again within that period.